In the checkout screen, the eSewa payment launch names its Intent `intent2`, which suggests a first intent exists when it doesn't. This is confusing for anyone reading or editing the payment flow. The variable should have a plain, accurate name, and behaviour must not change.

In the eSewa launch function of CheckoutFragment, I build an Intent for ESewaPaymentActivity and put two extras on it: the eSewa configuration from payment and the eSewaPayment object. Then I start it with startActivityForResult using request code 134. The local is called `intent2`, but no other intent is declared next to it, so the suffix only misleads. I'll rename it to `intent` and update its uses: the two putExtra calls and the startActivityForResult call.

This is purely a rename. The extra keys, the payload values and the request code 134 all stay exactly as they are. I'm also leaving the stray semicolon after the second putExtra alone, since it isn't part of this cleanup. I still want to check that no other local named `intent` in the same function would clash. No test needs to change. If any test exists, it should still see the same extras reach ESewaPaymentActivity and request code 134 reach onActivityResult.